The binding for the order detail web view maps its web view to slot 2 using a raw numeric resource id. That breaks silently if resource ids shift between builds. I want it to refer to the web view by its named resource id, matching the other binding classes, so the mapping stays correct.

Right now the static block of ActivityOrderDetailWebViewBindingImpl fills sViewsWithIds with the literal 2131364190, mapped to slot 2. Slot 1 is taken by the included action bar layout. The number only means something if it still equals the web view id in the current build. Ids are reassigned whenever resources change, so a stale literal would send slot 2 to the wrong view or to none. ActivityWebViewBindingImpl uses the same literal and casts slot 2 to WebView, which probably holds here too, so a mismatch would likely fail at runtime. Using R.id.web_view_page keeps the key tied to the real resource.

The file already names the include as net.sydano.quat.R.layout with a full path. I still import net.sydano.quat.R so the new reference stays short, and I leave the include line alone. The slot number stays 2. Sibling bindings are getting the same literal-to-R.id treatment. A test should inflate the layout and check that slot 2 resolves to the web view.